The fragment-manager type throughout the app is still the alias `PlaybackController` (from `w4` or `fragments`), even though it is plainly the AndroidX `FragmentManager`. Callbacks such as the lifecycle listener's `C0`, `D0` and `F0` take it as their "fm" argument. The misleading name makes the code hard to follow and keeps it away from the standard AndroidX API. The real type should be used everywhere so the code reads and behaves as ordinary Jetpack fragment code.

`FragmentLifecycleListener` overrides three callbacks from its base `c_2`: `C0`, `D0` and `F0`. Each takes a fragment manager typed as `w4.PlaybackController`, and each checks that argument under the name "fm". `D0` also unregisters the listener on whatever fragment `f` it receives. That type is really the fragment manager. Elsewhere the same alias is being dropped for `androidx.fragment.app.FragmentManager`: in `MainPagerAdapter`, `ZalrofenFragment`, the alarm settings coroutines, and `DispatchHandler`, which now goes through `beginTransaction`, `attach` and `commit`.

Here I swap the import and change the parameter type in all three overrides. I keep the parameter name `playbackController` and the null checks exactly as they are, so only the type moves. The overrides must still match the signatures in `c_2`, so `c_2` probably needs the same change, and I need to check it. If I leave any old parameter type behind, the override checks will fail.

A test should register the listener and confirm three things. `C0` and `F0` still react to the tracked fragment. `D0` still unregisters. The null checks still name "fm".